The playback tests do not cover what happens when a camera records only its main stream. Playback asks for the sub stream first, so when that has nothing, the window should still play from the main stream. It should also toast "Sub Stream, No recording found." and leave the audio on stream index 0. The playback test classes also leave the simulated app process running after each test, so one test's state can leak into the next. I want the first playback test to check this fallback on the Garden channel, and each playback test to shut the process down afterwards.

Today the first test in PlaybackFragmentTest plays row 0, Front door, for the 2024-01-01 range. It checks that the window is playing, that ShadowShownSurfaceView shows a frame, that the time bar holds two recordings, and that the shown time moves by at least 2000 ms within 5000 ms. It then moves to 2024-01-03 and expects "Demo 01-Front door [No recording found.]". That covers the normal path but never reaches the sub-to-main fallback. I plan to reuse the same test, renamed, to play row 3 instead. Per the data, Garden records its main stream only.

The new assertions pin the fallback from the outside. The play state must be PLAYING, the latest toast must read exactly "Sub Stream, No recording found.", and window.getAudioPlayer().getStreamIndex() must be 0, which is the main stream. The second half stays as it was, but the window is now Garden, so the expected info becomes "Demo 01-Garden [No recording found.]". That keeps the empty-day case covered in the same run. The frame and time-bar checks go, and so do the assertNotNull and ShadowShownSurfaceView imports. The normal playing path is probably covered elsewhere. I should confirm that before dropping those checks rather than assume it.

PlaybackRun.play currently drives the list by hand: it opens the channel list, sets the time, taps the group and each row, presses Start and closes the list. I am replacing that with a shared AppRun.pickPlaybackChannels(root, 2024, 1, 1, 8, 0, rows) so that other suites can pick channels the same way. play still waits up to 10000 ms for PLAYING and returns the window, so the new test relies on that wait. I need to check that the helper taps the same rows as before.

For isolation, I am adding an @After method that calls AppRun.end() to both PlaybackFragmentTest and PlaybackChannelListActivityTest. A fallback toast or a running player left from one test could otherwise satisfy or break the next test's assertions, and ShadowToast's latest text is especially exposed to that. An @After runs even when an assertion fails, so the process ends either way. Doing it per test method is simpler and more reliable than relying on each test to clean up after itself.